When a car's enable switch is flipped while the session has expired, the request is retried after the session is renewed, but the server ends up with the car's old state instead of the one the user chose. A retried switch should send the state it was switched to. Separately, the profile data calls carry misleading names: deleting a car goes through something called getCarInfo, and adding a card goes through resendConfirmation. The names should say what each call does.

Today toggleCarEnabled changes cars[position].isEnabled in place and then sends updateCarInfo. Its retry action, which handleError probably runs after renewing the session, just calls toggleCarEnabled(position) again. That second call starts from the already flipped state, flips it back, and sends the original value. So the renewed request undoes the user's switch. I will capture isEnabled as wasEnabled at the start and restore it in the retry lambda before calling toggleCarEnabled again. A retry then starts from the same point and sends the same state. I prefer this over a separate non-toggling send path because it keeps the one-enabled-car rule in a single place. When disabling is skipped for the only enabled car, restoring wasEnabled changes nothing, and the retry resends the unchanged state as before.

The delete path already reaches the delete endpoint, but only through getCarInfo, then getCar, then deleteCarData. I am renaming the chain to deleteCarInfo and deleteCar, and I am renaming the card calls to deleteCard and addCard. The interface, the repository, the interactor and the test helper storeCard all need updating. A test should expire the session, flip a disabled car's switch, and check that the server shows it enabled once the token is renewed. The same check should cover the card switch.